The account balance screen can show wrong cents for large balances. Amounts arrive in hundredths and must display with exactly two decimals, for example 12345 as "123.45". Large cash or total balances currently come out off by a few cents, which misleads users about their money.

Right now cashBalanceText and totalBalanceText are built by casting companyBalance and totalBalance to float, dividing by 100, and formatting with DecimalFormat("0.00"). A float carries only about seven significant digits. Once a balance in hundredths grows past roughly 16.7 million (2^24), it can no longer be represented exactly, and the last cent digit drifts. Even below that, float division yields values like 0.05f. Widening to double during the conversion is exact but keeps the float's error, so rounding at the boundary can go wrong.

Casting to double instead gives about fifteen to sixteen significant digits, which covers any realistic balance. It is the smallest change that keeps the existing DecimalFormat pattern and the currency-symbol prefixes. BigDecimal.valueOf(x, 2) would be exact, but it is more churn than needed here. Negative balances format the same way as before.

A test should format a large value such as 123456789 and expect "1234567.89". It should also check 5 → "0.05" and 12345 → "123.45".